Several local variables in the video and folder list code have unclear names, such as a list called sortNameSortList that really holds sort keys, and numbered names like handler1 and fragmentTransaction1. They should get clear names so the sorting and UI code is easier to read and maintain, with no change in behaviour.

In VideoListFragment, the sorting code builds a key for each item from its name, an underscore, and its path. It sorts those keys with a case-insensitive comparison, which is stable. Then, for each sorted key, it scans the list and matches items by exact, case-sensitive key. The list holding the keys is named sortNameSortList. That name repeats itself and does not say what the list holds. I am renaming it to sortKeys, which matches what FolderListFragment will call its own sortMap. The loop body and the comparator stay as they are, so ordering and the quadratic matching are unchanged. I am not reworking the sort itself, for example by sorting the items directly with a comparator, because this pass is meant to be renames only.

The same cleanup applies elsewhere in the project. Handlers and transactions with numeric suffixes drop the number, the cast grid manager and its span count get descriptive names in SpacingItemDecoration, and the fragment variable in FirstActivity gets a full name. Each rename has to cover every use in its scope so the code still compiles. Where a reused name like handler appears inside an anonymous callback or a lambda, I should probably check that it does not shadow a field I am relying on. In FolderDetailActivity, for instance, an outer handler is used in the same method. Tests only need to confirm that sorted output is the same as before, including for keys that differ only in letter case.